On the weekly-star ranking screen, a page is built only when there are one to four list ids. With zero or more than four, no pages are built, but a tab still appears for every title, so the tabs lead nowhere and the pager is empty. Any number of lists should show one page per list.

Right now initFragments switches on listIDs.size and only has branches for 1 through 4. Each branch calls createFirstFragment through createFourthFragment as needed. Any other size falls through and leaves fragments as an empty ArrayList. setupTabs still adds a tab per title, and the FragmentStateAdapter reads fragments by reference for createFragment and getItemCount. So a list longer than four gives tabs over a pager with zero items. The existing comments admit this.

I'll add an else branch that builds one page per id using RankingStreamerWeekStarContentFragment.create(id, anchorId). The specialised first-to-fourth creators stay in place for the known small counts, so their behaviour is unchanged. I'm not generalising those branches themselves, because they may configure each position differently and I don't want to alter that. The else also catches an empty listIDs, which still yields no pages. That is consistent, since there are no ids to page over.

I'll update both comments to match. A test should pin that five or more ids produce exactly listIDs.size fragments, each created with its matching id and anchorId. It should also check that sizes 1 to 4 still go through the existing creators.